The follow and unfollow actions in a board post's "more" menu are wired to the favourites list adapter, not to the board post list that actually shows that menu. Following or unfollowing an author from the board list should work against that list's own items and popup.

Right now FollowClickListener takes a PostListAdapter and reads its otherMenuPopup, context and items. It then starts a FollowTask, also typed on PostListAdapter, with the author id from getEndPage, and sets setVolume(1) without waiting for the reply. UnfollowClickListener does the same with false and setVolume(0). The popup with these actions belongs to the board post list, PostListAdapter2, so the listeners and the task are typed on the wrong adapter. I could make the adapters share a common type. But the other board-row helpers (the favourite listeners, ThumbnailClickListener, CollectTask) are all being moved to hold a PostListAdapter2 directly, so I retarget these the same way.

The background task moves with them and is renamed PostFollowTask, probably so it reads as the board-post variant and does not clash with another follow task. The other half of the pair, UnfollowClickListener, has to change too, along with CollectTask's call, which becomes callback.collect. A test should check that tapping follow dismisses the popup and shows the progress dialog. It should also check that the task starts with the tagged item's getEndPage and true and that the item's volume becomes 1. The unfollow test should expect false and 0.